The group file list compares each message's type by calling toString() on the MessageType values. MessageType now probably exposes its type names as plain strings, so these checks should compare against them directly, matching the meeting file list. Rows must still render as before: file rows show name, type icon and size, whiteboards show their name or the default title, images show the picture title.

In getView the adapter first clears tv_content, then branches on messageModel.getEntity().getType(). A File entry parses the JSON content for name and size, sets the icon from the extension and fills in the formatted size. A Whiteboard entry uses whiteboardName or falls back to "新建的白板". An Image entry gets the picture title and icon. Anything else falls through to the final branch. Each test today is MessageType.X.toString().equals(type). The sibling change in MeetingFileAdapter compares a string, tmpext, to MessageType.Image directly, so MessageType's members are probably String constants now, and toString() adds nothing. I'll compare MessageType.X.equals(type) directly, which keeps the constant as the receiver, so a null type still just misses.

The risk is that MessageType might still be an enum. Then equals against a String is always false, and every row would fall into the else branch with no error. So I need to confirm the declaration before relying on this. A test should render one row of each type and check the title, the icon, and that only file rows show a size.